The game tests each carry their own copies of the same small helpers: tick until a condition holds, find entities near a point, place a vehicle by command, send a payload from the client, check what the player was told, and reset the player after each test. The copies in the vehicle job tests, the vehicle rules tests and the flying entity tests have already started to differ, and every new test class would copy them again. I want these shared in one place, so a fix to any of them reaches every test and the tests read as what they check rather than how they drive the game.

Right now the vehicle job test class defines, besides `click` and `press`, five static helpers of its own. `tickUntil` ticks the shared game one tick at a time until a `BooleanSupplier` holds, failing with "(after N ticks)". `around` queries the level with an `AABB` inflated around a point. `place` runs "/alletia vehicle", expects "Vehicle placed: " plus the type, and picks the single entity within 1.5 blocks. `send` hands a payload to `ClientPlayNetworking` and ticks once so the server handles it. `said` scans the game log from a snapshot's size onward for a substring. The `@AfterEach` reset stops riding, empties the main hand, snaps the player to 0.5, 64, 48.5, restores health and ticks. The flying entities test and the vehicle rules test carry near-identical versions. The rules test even spells out `EquipmentSlot` by its full name in its reset.

The cause is simply that nothing shared exists beyond the booted game. `TestGame` already owns the one game every test uses, so it is the natural home. A common base class would also work, but it would force an inheritance relationship onto test classes that only need a handful of static calls. Static helpers on the class that boots the game keep every test class as it is and only change the calls. I keep `click(vehicle, held)` and `press(action)` local, because they are specific to vehicles. `press` now forwards to the shared client send.

Two checks need more thought than a rename. The refusal of SECONDARY without a warhead was asserted through `said`, with a snapshot taken from `GAME.log()` beforehand. Whether that snapshot is a copy or the live list decides whether the check can ever see anything, and I would rather not depend on it. Comparing the last message to "No nuclear round loaded." exactly is stricter and avoids that question, so the shared message helper has to return the latest chat line the player received. The follow-on check that FIRE with no shells spawns nothing I'll leave out of this test. Whether that case is covered elsewhere still needs a look.

Placing the tank from the item currently builds a `UseOnContext` with a `BlockHitResult` at the centre of the ground block and `Direction.UP`. The shared block click has to build the same hit on the top face of the given position. Otherwise the result may stop being `CONSUME`, or the tank may not appear at 64.05. The shared reset must also do at least everything both existing copies do: stop riding, clear the main hand, return to the same spot, restore health, tick. Since the shared class can switch the game mode for a test, its reset should also restore the mode it found.

Beyond this class, the other test classes need their copies removed and their calls redirected, along with imports that go unused. Here that means `BooleanSupplier`, `ClientPlayNetworking`, `Direction`, `CustomPacketPayload`, `UseOnContext`, `AABB` and `BlockHitResult`. The flying entities test's `finishBlasts` becomes a shared wait for every blast to end.

For verification, all the job tests should still pass with the same tick limits: 200 for coasting to a stop, 60 and 200 for deploy and lay, and 1200 for the bomber's blast. A failure should still name what was awaited and after how many ticks. I also want a test to follow a test that left the player riding, holding something and hurt, and confirm it starts clean.